In the subscribe channel's 萌主 (moderator) grid, tapping a moderator should open that user's MengQuan home page, carrying the tapped user's data. The channel should also survive switching tabs: when you go back from the 萌主 page to the first (subject) page, the rebuilt page should still show its items. The subscribe channel screen's title should be read from its own title bar, so the check does not pick up a different title view elsewhere in the layout. These behaviours need test coverage so they don't quietly regress.

The subscribe channel test now opens the channel, switches to the 萌主 tab and checks that the grid has three entries plus one extra cell, with "樱花" first. It stops there, so nothing checks what happens on a tap. The wanted behaviour is that tapping a moderator starts MengQuanEditor2Activity with a MengQuanInfo.MengQuanData under the "MENGQUAN_DATA" extra, and that its user_id belongs to the tapped user. I tap position 1, which is probably the first real moderator if position 0 is a header-like cell, though "樱花" being the title at index 0 needs a look. I then read the next started activity from the Robolectric shadow, check the component class name, and check that user_id is "202". Those imports have to come in alongside the new assertions.

Next I click rb_subject to return to the first page and call grid again, expecting 5 cells. Paging away and coming back probably rebuilds the page's views, and a page that only fills its grid on first load would come back empty. That path is worth pinning down, because it is exactly where such a bug would hide.

For the title check on SubscribeActivity, looking up tv_title from the whole activity is fragile. Once other parts of the screen, such as fragments inside the pager, also contain a view with id tv_title, findViewById may return the wrong one. Looking it up under rl_title_bar makes sure "订阅频道" is read from the screen's own title bar, and it avoids renaming ids in shared layouts. The rest of the test, the subject grid and the editor tab's "萌妹酱", stays as it is.